For a reach in a U.S. Customary basin, the routing message reports the subreach length in the wrong unit. A 10000 ft reach split into two subreaches appears as 1524 (metres) while the message says "ft". The message should give the length in the basin's own units, e.g. "subreach length 5,000 ft."

In ReachRouting, the routing step and subreach length are reported once the subreach count is known. outMeasurement is set to "ft" for a U.S. Customary basin. subreachLen, though, is computed as reach.lengthValue() / (nodeCount - 1). lengthValue() probably returns the length converted to SI, which is why a 10000 ft reach in two subreaches gives 1524 instead of 5000. The label and the number end up in different units. I mean to divide reach.getLength().getDoubleValue() instead. That is the length as the user entered it, in the basin's units, so it matches outMeasurement without converting back and forth. I still need to confirm that getDoubleValue() really is in the basin's units for both unit systems, and that no other use of subreachLen needs SI.

The test sets basin.setUnitSystem(1) and builds a Muskingum-Cunge trapezoid 10000 long. It clears the ErrorProcessor messages, routes the hydrograph, and asserts that the message list contains "subreach length 5,000 ft.". That fixes the unit, the value and its formatting.